The demo panels have local variable names that no longer match what they hold. In the tabbed-pane demo's options panel, one label variable is named `tabGapLabel`, but it is reused for the "TabControlsShowStrategy", "TabControlsPosition", "ShowScrollButtons" and "ShowPopupButton" labels, none of which concern a tab gap. The action handler parses the tab placement into a variable named `int1`. Anyone reading or extending the demo is misled by these names. I want the names to describe their contents, with no change in behaviour or in how the panel looks.

The options panel creates each section heading as a JLabel, adds it to `panel` with `gridBagConstraints0`, and then advances `gridy`. The same local is reassigned for each heading. It is called `tabGapLabel`, probably because it was first written for a tab-gap control and never renamed. None of the four labels it holds relates to a tab gap, so the name suggests a connection that does not exist. In the action listener, commands of the form "tabPos.N" are split on the dot, the number is parsed, and it goes straight to `tabbedPane.setTabPlacement`. That number lives in `int1`, which says only its type.

I'm renaming `tabGapLabel` to `label` and `int1` to `tabPlacement`. I considered giving each heading its own specific variable, such as `strategyLabel` or `positionLabel`. That adds four declarations for objects that are only needed until `panel.add` returns. A single neutral `label`, reassigned the same way as today, matches how the code already treats these headings as throwaway values. For the placement value, `tabPlacement` mirrors the setter's parameter and fits the existing comment. That comment explains that SwingConstants TOP=1, LEFT=2, BOTTOM=3 and RIGHT=4 map directly to the command suffix. I leave the comment and the parsing exactly as they are.

Scope is the main thing to watch. The first declaration becomes `JLabel label` and the three later reassignments use the same name. I need to check that no other local called `label` exists in that method, so nothing shadows or collides. `tabPlacement` must not clash with a field or another local in `actionPerformed`; that still needs a quick look. The label texts, `gridBagConstraints0` handling, button groups and action command strings all stay untouched.

The other demo classes get the same kind of cleanup alongside this one, so names read consistently across the demos. Because nothing observable changes, a compile is the main check. Beyond that, a smoke test could confirm that the four heading labels still appear in order. It could also check that firing "tabPos.1" through "tabPos.4" still sets placement to TOP, LEFT, BOTTOM and RIGHT respectively.